The main screen's view holder has moved from a typed binding to a general holder whose fields are plain objects. The parental-control settings test still reaches the toolbar menu as if it were typed, so it no longer compiles. It needs to keep opening the "Parental control" item the same way.

MainActivity's binding is now a ComponentHolder. Its fields are untyped Object slots, and the toolbar is stored in cache. The activity itself already casts binding.cache to Toolbar before calling setSupportActionBar. This test reads main.binding.cache.menu directly. With cache now an Object, that no longer resolves, and the test fails at compile time before it can get anywhere near the PIN flow.

The smallest fix is for the test to cast to Toolbar, import androidx.appcompat.widget.Toolbar, and read .menu, matching what MainActivity does. I could add a typed accessor on the activity, the way it already does privately for viewPager and tabLayout, but those are private and the other tests are being handled with the same cast. So I keep the change local. The PlaylistSelection and BackupMainScreen tests need the identical edit. The test's behaviour should not change: it still finds exactly one item titled "Parental control" and checks that the settings activity starts.